The method getDBBestScores in ScoreSQLiteHelper keeps a counter, i, that is set and incremented while the method walks the query cursor but is never read. This unused variable clutters the method and raises compiler or lint warnings. It should go, with no change to what the method returns.

Right now getDBBestScores builds its args array with dificultad first and then modo, to match the placeholders. It queries the "Scores" table ordered by "nivel DESC" and walks the cursor. For each row it sets bestScore to nivel + "_" + score, taken from columns 0 and 3, and it increments a local int i. Nothing ever reads i. It is not returned, not logged and not used to stop the loop early, so it is dead state left over from counting rows.

The fix is to delete the declaration and the increment and leave everything else alone. I could instead use i to limit the loop to the first row, but that would change which row's value ends up in bestScore. That is a behaviour question for its own change, not a cleanup. Nothing outside the method can depend on a local, so no callers need to change. Any existing test or manual check should still get the same string back for a given modo and dificultad.